The crop-image result handling in the account profile form fragment checks raw numbers (203 for the request code, 204 for the error result) instead of the crop library's own named codes. That makes the intent unclear and can break silently if the library's values differ or change. It should match on the library's codes.

In onActivityResult, the switch on requestCode matches the crop request with the literal 203. Inside it, the code checks for an error result with the literal 204 and then logs the message of result.getError() under ConstantsTag.TAG_CROP_IMAGE. These numbers probably mirror CropImage's own values, but nothing ties them together. A reader can't tell what they mean, and if the library ever uses different codes, crops would be ignored or errors missed with no warning.

I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are compile-time constants, so they're legal as a switch case label. I won't define local constants, because those would just duplicate the library's values and could drift from them. Behaviour stays the same as long as the library values equal the old literals. I still need to check where the crop activity is launched, to confirm it uses the same request code. A test should send a result with the library's request code and confirm both paths: on success, photoUri is set and the error text is hidden; on the error code, the error is logged.